The comment detail page and the @-member picker do not type-check cleanly against the shared list event bus and the member adapter. Element types are left for the compiler to infer where nothing pins them down, and read-only lists are passed where mutable ones are expected. Separately, the "open app settings so the microphone can be allowed" action only works from the comment detail page. Other fragments should be able to offer the same jump.

Right now `goIntentSetting` is a member of `CommentDetailFragment`. It starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `requireContext().packageName`. The permission dialog is opened through the top-level `showAudioPermissionDialog(this)`, so that dialog probably reaches back into this one class to send the user to settings. I turn the method into a top-level extension on `androidx.fragment.app.Fragment` in the same file, with the same body. Existing calls from inside the comment page still resolve. Any fragment can use it, and the dialog helper no longer needs this particular class. Copying the member into each fragment that asks for the microphone would also work, but it would spread the same intent code around. I still need to check what `showAudioPermissionDialog` accepts and calls.

For the bus, `ListEventBus.getList()` and `postList(...)` appear to carry a type parameter. A bare `getList()` feeding `CommentDetailFragmentObserver21`, or a bare `mutableListOf()` on back press, gives the compiler nothing to infer from. I name `SimpleGroupUser` explicitly at each of those places. The member adapter's `updateTips` and `replaceUsers` seem to take mutable lists, so I build the tips with `mutableListOf` and copy search results with `toMutableList()`. The copy also keeps the adapter off the caller's list. The bus, adapter and other callers in files I haven't opened still need a look.

A test should check three things. The empty list posted on back, from both the nav bar and the back handler, reaches the comment page's observer. Search results still replace the member list. The settings intent carries the right action and package URI when launched from an arbitrary fragment.